Parameter null checks across the app call an opaquely named helper, `s4.i_2.f` (with siblings `a`, `c` and `e`). Nobody reading `MainScreenHelper` or the serializers can tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime checks so the intent is obvious at the call site. Thrown behaviour and messages should stay the same.

In `MainScreenHelper`, three places guard parameters with `s4.i_2.f`: `onConsumed` in `sessionRouter`, `ctx` in `logout`, and the `<this>` receiver in `withStep`. Each passes the parameter name as a string. Judging by how these calls are used, `f` is a parameter not-null check. Other files use the rest of the family the same way: `a` as an equality test, `c` as a bare not-null check, and `e` as an expression-value check. I probably want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which expresses this directly. I'll import `Intrinsics` and switch the three calls, keeping the same name strings so any resulting exception message should stay the same.

This file uses a fully qualified name rather than an import of `s4.i_2`, so I add the `Intrinsics` import and don't need to drop one. The same swap has to happen wherever `i_2` is used: serializers, `MainActivity`, `JsonEscaper`, nav content, and the buffer code. I'll map `a` to `areEqual`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, and confirm each equivalence against `i_2` before swapping. Once nothing references `s4.i_2`, it may be removable, but that still needs a look. A test should pin down that passing null to `logout`'s `ctx` still throws, and that its message still names the parameter.